The structure tree parsing code, and the structure node code that collects marked-content IDs, checks PDF object kinds by comparing `getType()` against bare integers such as 2, 4, 5 and 6. A reader cannot tell from these checks whether a branch handles a dictionary, an array, a number or a name. A wrong digit would also be hard to spot in review. The type checks should use the library's named object-type identifiers so each condition states which kind it expects. Parsing behaviour, warnings and results must stay exactly as they are.

Right now the structure tree handler decides what to do with each PDF object by comparing `getType()` with literal integers. It treats the RoleMap and ClassMap as dictionaries when the type is 6. It turns a ParentTree value into an xref array when the type is 5. When it crawls the `Kids` entry, it treats 5 as an array and 6 as a StructElem dictionary. A value of 2 is skipped quietly, and anything else logs "Unhandled reference". On a page, `StructParent` and `StructParents` are read as integers only when the type is 2. The structure node class does the same thing for the `K` entry and for MCR dictionaries, where it also checks for 4 on the `Type` entry.

None of this is wrong, but the meaning of each number lives only in my head or in PDFObject's source. The `!= 2` branches are the worst case. They decide which kids are silently accepted as MCIDs and which ones produce a warning, and nothing in the line says that 2 means a number. I want each check to say what it means.

I'll use the type constants on PDFObject, namely DICTIONARY, ARRAY, NUMBER and NAME. I'm fairly sure they exist there. Before I rely on them I'll confirm that they equal 6, 5, 2 and 4 in that order, because the whole point is a pure rename with no behaviour shift. Another option would be private constants in each class, but that would copy the mapping a second time and could drift from PDFObject. Wrapping the checks in small helpers like an "isDictionary" method would also work. It would add API surface for a purely cosmetic goal, though, and the direct comparison against PDFObject's own constants is the clearest and smallest step.

I'll keep every condition structurally identical. Each `==` stays `==` and each `!=` stays `!=`. I won't add or move any `dereference()` calls, even where a check on an undereferenced object looks like it might deserve its own look. Whether `getType()` resolves indirect objects itself is something I'd check separately. Folding a behavioural change into a readability pass would make both harder to review. Branch order, the warning texts and the exceptions thrown don't change.

The same literals appear in the node class that handles `K` entries and MCR dictionaries, so I'll update it in the same pass to keep the two classes consistent. I'll also search the rest of the codebase for other `getType() == <digit>` comparisons. Any I find outside these two classes can be listed for a follow-up rather than left half-converted without notice.

For tests, the goal is to prove nothing changed. A structure tree fixture should cover these cases:
- a dictionary RoleMap and ClassMap
- a ParentTree with both array and single-reference values
- `Kids` that mix StructElem dictionaries, bare integers and some other kind of object, where only the last should warn
- a page with an integer `StructParent`
- a `K` array holding plain MCIDs and MCR dictionaries, with and without `Pg`

The test should assert the resulting tree, role and class maps, and MCID lists, and ideally confirm that the warnings appear only where they did before.